Finished games never reach the high-score list. When the end screen is dismissed, the game goes straight back to the menu, so the player is never asked for a name. Saved scores are not loaded at startup. The score carries over into the next game. The end screen shows the winning message at the wrong level. A key press can also skip past the end screen. Players should get a fresh score each game, see the correct end message, and enter their name after every game.

Right now, dismissing the end screen (state 13) sets screen to 0 and state to 72, which rebuilds the menu with the curtain closed. The name-entry state 803 is never reached. I want the end screen to go to 803 instead, with delay reset to 0 and curtainHeight still 112. The entry screen then plays behind the opening curtain, and 803 probably rebuilds the menu through 72 once the name is saved. I still need to confirm that. Entry edits nameChars, but the reset routine only sets playerName to seven dots. So I also copy those seven characters into nameChars, so entry never starts from stale characters.

Several other things block a clean round trip. setup() is empty, so I make it call loadHighScores(). Both places that start a new game from the menu reset timeLeft, level and lives but not score. I add score = 0 to each, because otherwise the next game adds onto the last total. In state 14, any key moves to 13, but keyCode is not cleared. State 13 would then see a nonzero keyCode and leave the end screen straight away. I clear keyCode on that transition.

In the drawing for screen 13, the game-over text shows when level != 9, and the other branch, probably the win text, shows otherwise. That comparison seems one level off, so I change it to 10. I should check where level is incremented to be sure 10 is the real final value.

A test should check the following. A full game ends on the end screen and then opens name entry. The entry starts from dots. A new game starts at score 0. A win shows the alternate message. A single key press from state 14 does not skip the end screen.